The mapper providers in MapperModule still point at the franchise, policy, policy-page and profile mappers as nested members of enclosing classes (for example PolicyMapper.DtoDomainMapper). Elsewhere the project treats each mapper interface as its own top-level type named in the Outer$Inner style, and MapperModule already imports ClinicMapper$DtoEntityMapper that way. The remaining references should resolve to those standalone mapper types so the module builds and every provider hands back the right mapper. Return types and the way each mapper is obtained should stay as they are.

Right now MapperModule imports the outer names FranchiseMapper, PolicyMapper, PolicyPageMapper and ProfileMapper. Each static provider passes a dotted nested reference to Services.create, such as FranchiseMapper.DtoEntityMapper.class or ProfileMapper.UserProfileEntityDomainMapper.class. The same file already imports ClinicMapper$DtoEntityMapper as a top-level type, so it mixes two ways of naming mappers. The project's mapper interfaces are probably declared as standalone interfaces whose names contain a dollar sign. FilialMapper$EntityDomainMapper, for instance, is a top-level interface extending Mapper. If so, the dotted forms name members that the outer types don't hold, and these providers don't resolve.

The fix is to name each mapper type directly. That means one import per mapper type and using that simple name in the class literal. PolicyMapper accounts for four of them: DtoDomainMapper, DtoEntityMapper, EntityDomainMapper and PolicyStatusDtoDomainMapper. FranchiseMapper, PolicyPageMapper and ProfileMapper each need one. Java has no import aliasing, and a type named PolicyMapper$DtoDomainMapper is not reachable through an import of PolicyMapper. So the outer imports have to go and the specific types come in.

I could write fully qualified names inline in each Services.create call instead of importing. I'm not doing that because the file already imports ClinicMapper$DtoEntityMapper, and matching that keeps the providers short and uniform. I'm also leaving the rest alone. The providers keep their generic signatures, including the mixed ones like Mapper<Policy, app.policy.dao.Policy> and Mapper<PolicyLock, PolicyPeriod>. They keep calling Services.create rather than switching to Mappers.getMapper. The only question here is which type each literal names, not how the instance is built.

The same pattern turns up in other places and has to change alongside this file. Both MapperProviders variants still reach FranchiseMapper.EntityDomainMapper through the outer class, and the OptionsMapper references do the same in OptionsMapperModule and the bonus/options MapperProviders. Those move to FranchiseMapper$EntityDomainMapper, OptionsMapper$DtoEntityMapper and OptionsMapper$EntityDomainMapper. Each standalone interface also has to carry the type arguments the providers promise, which is what lets FilialMapper$EntityDomainMapper map filial.Filial to the domain Filial. After the edit I still need to search the project for any leftover dotted mapper references and for outer imports that are now unused.

A test should build the module and call every provider here: franchiseDtoToEntityMapper, policyDtoToDomainMapper, policyDtoToEntityMapper, policyEntityToDomainMapper, policyPageEntityWrappedMapper, policyStatusDtoToDomainMapper and profileEntityToDomainMapper. It should assert that each returns a non-null instance of the expected interface. One mapping round-trip per provider, such as a Policy DTO to the domain Policy, would catch a literal pointing at the wrong one of PolicyMapper's four interfaces, since they share a prefix and are easy to swap.